The availability tests pass or fail depending on when they run. Opening a tab on the main screen can return while the previous tab's page is still the one shown, because any already-resumed page counts as done. The unpublished-changes test picks a slot from the current week, which may include days or hours already past. Reopening the calendar to find an earlier day is also unreliable. The extra small-video slot is placed with a fragile time edit. The tests should give the same result at any hour or weekday, and tab switching should really wait for the new page.

Today `openTab` sets the bottom navigation's selected item and then waits until `supportFragments().any { it.isResumed }`. On the main screen the home page is normally resumed already, so this condition can hold at once. The helper can then return before the chosen tab's page is in place. A test that reads the availability tab right after may see the old page, or may pass only because the frame timing happened to cooperate. I want the wait to be about the container that actually swaps. So I take the fragment in `R.id.homeContainer` before selecting the item, and wait until the container holds a different fragment that is resumed. Checking a single container by id is narrower than scanning every fragment in the manager, and it cannot be satisfied by some unrelated page that is also resumed. With that, the `supportFragments` helper has no other use in the file, so it goes.

The calendar tests have a related problem: they work relative to now. `leavingWithUnpublishedChangesAsksFirst` takes the first day of the loaded week with a non-empty slot list, then an EMPTY video on that day. In the current week that day may be today, and its slots may be partly in the past, near now, or beside seeded sessions. What is there depends on the clock. The publish test already avoids this by stepping to the next week, which lies wholly ahead. I want the same for the back-press test. Rather than copy the tap-next-and-wait steps a third time, I'll pull them into a `nextWeek` helper on the calendar activity. It notes the first key of the loaded week, taps `R.id.next`, waits until the view model's week starts on a different day, and returns the loaded map.

Reopening is the second fragile point. After publishing, the publish test reopens the calendar, taps next unconditionally, and waits until the week contains `day`. The back-press test indexes `loaded()[day]!!` directly on the reopened screen. Once the day comes from next week, that direct lookup would fail whenever the calendar reopens on the current week. The unconditional tap assumes it never reopens on the week that already holds the day. I'll add `weekWith(day)`, which keeps the shown week if it contains the day and otherwise moves on once. That covers both cases without assuming how the screen restores its week.

In the tab-count test, the extra small video is now placed at a new time. It is currently built by replacing ":00:00" with ":30:00" in the free video's start string. That works only if the start lands exactly on the hour in that textual form. If it doesn't, the replace silently does nothing or edits the wrong part. What the test means to show is that a second slot inside the same hour adds a slot but not a working hour. Putting the small video at the free video's own start time shows this with no string surgery. The expected total stays "You have 5 working hours in the next 7 days", and the comments need updating to say 28 hours rather than 28.5.

Edge cases to keep in mind: the next week can have days with null slot lists when the therapist doesn't work. So I pick the first entry whose value is non-null, as the publish test already does, rather than relying on `isNullOrEmpty`. The `until` in `nextWeek` relies on `week()` being non-null after the tap. `loaded()` then waits for the slots themselves.

The preview test elsewhere is being made clock-independent in the same spirit, using a midnight slot and a more-than-a-day filter. What these tests should pin down is behaviour that holds at any time of day: the tab's own page is resumed before assertions run, and slot picking and reopening land on a week fully in the future.